On H5 pages with no explicit title bar color, the default case draws a white title bar but tints the close, share and back icons and the title text white. The controls are invisible against the background. In that default case the icons and title should be black so users can see and use them.

When `color` is empty, the method branches on `getStatusState()`. State 16 gets white icons on what the comment calls a gradient bar. State 256 gets a transparent background and leaves the icon colors alone. Every other state applies `R.drawable.titlebar_white_bg` through `TitleBarUtils.setPlainTitleBar`. That fallback also sets white color filters on `mIvClose`, `ivH5Share` and `ivH5Back` and white text on `tvH5Title`, so white sits on white. The comment above the branch says the same thing, "white bar with white icons", so the wrong colors are written into the intent as well.

The narrowest fix is to change those four tints to black in the fallback branch and correct the comment. I'm not swapping the drawable for a darker one, because the white bar is probably the intended look. The 16 and 256 branches and the explicit-color path stay as they are, and I keep `titleBottomLine` hidden. A test should check that a state other than 16 or 256 with an empty color gives black tints on all four views, and that state 16 still gives white.